The applet code carries leftover noise that compiler and IDE warnings flag. In RaeApplet this includes an unused argument array built in the connect error handler, and redundant casts on the logon and logout results before switching on them. The cleanup should keep behaviour identical and make the warnings easier to trust.

In RaeApplet's connection catch block, an Object array is filled with e.getMessage() and then never used. printErr only gets the fixed CONNECT_ERROR string. In the logon and logout paths, result is cast to int before the switch. Since the switch compiles without the cast, result probably already has an int-compatible type, so the cast adds nothing. I'll delete the dead array and drop both casts. I won't wire the exception message into the error text, because that would change what the user sees, and this pass is meant to change nothing.

The same pass covers the neighbouring classes. Throwaway new String() assignments and split declare-then-assign lines go. The redundant Rectangle casts go. new Integer(...).intValue() becomes Integer.parseInt. There is no new behaviour to test. The checks are that the code compiles cleanly with fewer warnings, and that the connect, logon and logout error paths still print the same strings and reach the same default branches.